The device page's detach flow has no coverage for the case where the device refuses a detach. For example, the enclosure may already have been unplugged at the box while the user was confirming. The user should see a failure dialog saying the connection failed. After pressing OK, they should land on a device page that has reloaded and is usable again: the stale enclosure is gone, other storage is still listed, and the loading cover has been lifted. Without a test for this path, a regression could leave the page stuck behind its loading overlay or showing a vanished enclosure.

The existing tests in this class drive the system tools screen through the fake device and check tab and list behaviour. None of them follows an enclosure's more-menu through "Safely detach" to a failure. I want a test that covers the whole user path. It seeds an enclosure "UX-800P" into the fake device's storage state, opens SystemTools from the Dashboard, and waits for the row to appear in lisview_system_tools_ext_list. It then taps iv_storage_info_more on that row, picks "Safely detach" from the popup and gets the confirmation AlertDialog.

To make the device refuse, I clear the enclosures from the device state after the confirmation dialog is showing and before pressing its positive button. This mirrors the real race, where someone detaches the shelf at the hardware while the phone is asking "are you sure". It also avoids adding a special error hook to the fake device. The request should then fail, probably because the enclosure no longer exists. How the app maps that failure to a message still needs a look. The test only asserts that the user sees str_connection_fail.

Some details need care. The popup is built asynchronously, so I poll popupRow inside waitFor and swallow exceptions until it exists. I keep a reference to the confirmation dialog so I can wait for a different, showing dialog rather than the same one reappearing. I read the failure message from android.R.id.message so I am comparing what the user actually sees.

After OK on the failure dialog, the test pins two outcomes. First, the list reloads: "Flash Drive 32G", probably the fake device's default storage, is listed and "UX-800P" is not. Second, the loading_content overlay inside the tools fragment ends up GONE, so the page is not left covered. Both are waited on, because the reload is asynchronous. If the production code does not already reload and uncover the page on this path, this test will show it, and the fix belongs in the detach failure handling.